The studio entity's identifier has been renamed from `studioId` to `id`. Code across the app, including the instructor detail screen, still reads `studio.studioId`, so it no longer compiles. Every caller should use the studio's new identifier field. That covers retrying a failed load, checking into a session, and fetching the class and service-type schedules for the selected date. Instructor detail, class schedules, booking, and studio filtering must keep working against the new model.

In `InstructorDetailViewModel`, the code reads the studio's identifier as `studioId` in several places. `Action.Retry` uses it from the `Error` state to call `load` again. `Action.CheckInSession` passes `viewEvent.session.studio.studioId` to `checkInToSession`. `loadSchedule` uses `studio.studioId` for both `getClassSchedule` and `getServiceTypeSchedules`. Meanwhile `Action.CheckIn` already passes `viewEvent.item.studio.id`, so the codebase is in a mixed state. Now that the `Studio` entity exposes `id`, every remaining `studioId` read is a compile error.

The fix is a straight rename of property accesses to `id`. It should not change any values; the same identifier still flows into the repositories. I could add a `studioId` alias on the entity to avoid touching callers, but that would leave two names for one value and keep the inconsistency that `CheckIn` already shows. Renaming the call sites is cleaner.

The same rename has to happen outside this class as well:
- `ClassesScheduleViewModel` needs it for its session check-in.
- The booking-param and edit-options mappers from `SessionClassDto` and `ScheduleEntry` need it.
- `toStudioDto` and `toStudioFilterDto` need it, along with `StudioFilterViewModel.combineEntities`.

Related cleanups ride along. `SessionBookingRequest` now takes `instructorId`. `SessionClassDto` switches to `TimeFormats.twelveHourFormat` with `withZone` and marks `bookingId` as `override`. The rest of the project probably needs a search for leftover `studioId` reads on `Studio`. DTO fields that are themselves named `studioId`, such as `BookingRequestParams.studioId`, stay as they are.

Tests should check that Retry from `Error` reloads with the studio's `id`. They should also check that session check-in and both schedule fetches receive that same `id`.